The pay dialog no longer compiles. WASdkProperties.getComponentsByModule("PAY") now returns WAComponent entries instead of plain strings, but the dialog still expects a map of String to String. The payment channel picker has to build again against the new component model so channel filtering keeps working.

Inside PayDialog, the product's channels are filtered against the components that are registered under the PAY module. A channel with method 1 needs its own name configured as a PAY component, and one with method 2 needs "WEBPAY". Other methods are hidden. The map holding those components is declared as Map<String, String>. The properties class now registers components by platform, module and class name, and probably stores WAComponent objects. Because of that, this assignment no longer type-checks.

The smallest fix is to change the map's declared type to Map<String, WAComponent> and import com.wa.sdk.core.WAComponent. The filter appears to depend only on which keys are present, so it needs no rewrite. Still, I should check whether any branch reads a map value as a string, because that value is now a WAComponent. A test should confirm that a method-1 channel appears only when its name is registered under PAY, for example GOOGLEPLAY. It should also confirm that a method-2 channel depends on WEBPAY, and that any other method stays hidden.